The login and register screens both handle WeChat and Weibo authorization results through a field called wechatSubscription. The name suggests it only handles WeChat, yet it also handles Weibo. Inside that handler, the session request is held in a one-letter local named s. Both names mislead or say nothing to anyone reading the code. The field and the local should have names that match what they are, consistently across the two activities. Behaviour must not change: registration, the parameters sent and the request flow all stay as they are.

In LoginMobileActivity, wechatSubscription is a Subscription<ThirdPartyLoginEvent>. It is registered with the EventBus during setup and unregistered in onDestroy. Its handleMessage posts a delayed Runnable. That Runnable builds a SessionsRequest from event.method and adds wechat[access_token], wechat[refresh_token] and wechat[uid] when method is 1, or the weibo[...] equivalents when method is 2. In both cases uid takes event.unionid. It then hands the request to a RequestLogic.Builder under the task id "SessionRequest". UserRegisterActivity has the same structure. Its comments already say this one subscription handles both WeChat and Weibo, so the field name contradicts the comments next to it.

The fix is a pure rename. The field becomes thirdPartyLoginSubscription, which matches the ThirdPartyLoginEvent type it subscribes to. The local s becomes request. I considered splitting the handler into separate WeChat and Weibo subscriptions, since the method branches hint at that. But one event type carries both, and splitting would change how events reach the handler, which is out of scope. Renaming only the field would leave the cryptic s in place, so I rename both while I'm here.

The edge case is keeping register and unregister symmetric. If one call is renamed and the other missed, the build fails, or a stale listener stays registered on the EventBus. So I rename every use in both activities: the register call, the unregister in onDestroy, the declaration, and the comments that mention the old name, including the Javadoc on clickListener in UserRegisterActivity. The field is private, so nothing outside each activity should reference it, though a project-wide search for wechatSubscription is a cheap check. Other classes might use the same name for an unrelated purpose, and I'll look at those before touching them.

No behaviour changes, so the test only has to pin down what already holds. Registering a subscription, posting a ThirdPartyLoginEvent with method 1 or 2, and then destroying the activity should produce the same SessionsRequest parameters as before. After onDestroy, no handler should remain registered. Compiling both activities already catches most mistakes in the rename.